The pay-method row setup in CoinBundleActivity uses unclear names such as m1 and space2, and it keeps a throwaway local for the item decorator. I want clear, descriptive names so the spacing setup reads at a glance. The on-screen layout must not change.

The horizontal payWays RecyclerView gets a SimpleHGapItemDecorator built from two pixel values, both converted with BookPathUtil.dipToPx. The first is the 15dp value passed as both the first and last constructor argument, which is probably the outer margin at each end. The second is the 13dp gap between items. The outer value is named m1, and the decorator is held in a local called space2 that is used only once, on the next line. Neither name says what it is, and space2 sits confusingly next to the real space variable.

I rename m1 to margin and keep space as it is. I pass the decorator straight to addItemDecoration, so the extra local is gone. The constructor arguments and their order stay exactly the same, so the spacing does not change. I am not changing the decorator class or the dp values. The only thing to check is that the pay-way row still shows 15dp at the ends and 13dp between items. No test is needed beyond that.